On the end-of-year video screen, tapping the OK button does nothing. Rendering only starts when the user presses Done on the keyboard in the email field. The OK button should submit the email and start the render the same way. The render request should also actually send its body to the service.

Right now onClick in EndOfYearVideoActivity handles the back navigation case with its slide transition and a default. It has no case for btnEndOFYearOK. Only onEditorAction calls StartRender with etEmail. I add a case for R.id.btnEndOFYearOK that calls StartRender(etEmail), so both paths share the same validation, dialogs and preference writes. I am not duplicating that logic. The class comment should say that rendering starts from either path.

While reading the request code, I notice the connection uses POST and setDoInput(true) but never calls setDoOutput(true). Since we post a body, I set that too. Otherwise writing the payload probably fails or sends nothing, depending on how it is written further down, so that still needs a look.

A test should drive both Done and the OK click. It should check the invalid-email error on the field, the success dialog text, the follow, and that isVideoDone and user_email are stored. It should also check the already-generated message, the not-enough-photos answer, and the generic failure when the key is wrong.